The collage drawer, the freestyle drawer and the square editor each repeat the same steps to apply the chosen filter and then the chosen glitch effect to a photo. Keeping these copies in step is error-prone. I want one shared way to apply filter and glitch, used by all three editors, with unchanged results in each.

Right now CollageImageDrawer.applyEffects, FreestyleDrawer.applyEffects and PASquareView each build the filter from filterRes via buildCachePath, run the photo through a_2.a if it is non-null, then do the same with the glitch's createFilter. The only real difference is in PASquareView: it first applies adjustGroup, then guards every step on the bitmap being non-null. The drawers assign the result to their own bitmap field or pass it to setResultBitmap. Since PASquareView already extends EditCanvasView, I'll put a static helper on EditCanvasView that takes a context, a photo and the two resources, either of which may be null. A static helper fits better than an instance method because the drawers are not views.

Edge cases: the square view's null-bitmap guard must stay, so there it should call the helper only when the bitmap is non-null and otherwise set edited to null. The adjustGroup step stays ahead of the helper. Also, a null filter or glitch must be skipped, not applied. The old m and a_2 imports in the callers can then go, except that PASquareView still needs a_2 for adjustGroup. A test should check that the order is filter first, then glitch, and that with both resources null the same bitmap comes back.